In the step-by-step order flow, a client can't schedule an order for a weekday at a set time. Switching a weekday on or tapping "add time" on its row does nothing useful. A time that does get picked fills the wrong slot. The dates saved carry no time of day. This matters for any tenant whose build offers scheduled orders: the schedule step is a dead end. The wanted outcome: a client switches on a weekday, adds a time, taps continue, and the order's saved schedule holds that date at exactly that time.

Right now `ScheduledListFragment` builds its `BaseItemsAdapter` with a plain `OnItemClickListener` that only implements `onItemClick`. The rows, though, cast their listener to `ScheduledOrderViewHolder.OnScheduledOrderListener`. The status switch, the add-time link and the remove-time control therefore have nothing behind them. The cast probably fails as soon as a row needs it. Nothing in the fragment answers a status toggle or an add or remove request, so the schedule step can't be driven at all.

Even once the picker opens, `showTimePickerDialog` is wrong. It captures `value = item.timeValue.first` and always calls `updateItemTimeValue(item.copy(timeValue = Pair(value, timeRange)), item.dateList)`. On a first pick, `value` is null, so the new range lands in the second slot and the first stays empty. It also passes the item's dates through unchanged, so no time of day is ever attached to them. Whatever gets saved can't say "tomorrow at 09:30".

I'd rather make the fragment's listener be the `OnScheduledOrderListener` the rows already expect than loosen the cast in the view holder. The holder's contract is the right one, and the fragment was simply not honouring it. `onAddTimeClick` opens the existing time picker. `onRemoveTimeClick` hands `updateItemTimeValue` the updated item and the dates from `removeScheduleListTime(isFirstTime)` in the presenter's companion, so removal logic stays in one place. `onStatusClick` flips `isSelect` on the matching entry (by name) in `presenter.scheduleDateList`. It then redraws through `filterAndRemoveInvalidItems`, so invalid dates keep being dropped. In the picker callback, a pick fills the first free slot: `Pair(timeRange, null)` when nothing is set yet, otherwise `Pair(value, timeRange)`. Each of the item's dates gets that day's moment at the chosen hour and minute, with seconds and milliseconds zeroed, added to its `timeInMillis`.

For edge cases, the existing early return when the second slot already equals the new range stays. The first time already set is kept. Zeroing seconds and milliseconds matters so the stored moment compares exactly. The hour and minute come from the picker's strings, so they go through `toInt()`. The picker is shown in this list's `childFragmentManager`, because the dialog's own manager isn't attached yet when it opens. The comment on the arguments should say that.

Elsewhere, `ScheduledOrderDialog` should call `callback?.onShow()` once it has set itself up, so whoever opens it hears that it is on screen. The fragment needs imports for `ScheduledOrderViewHolder` and `removeScheduleListTime`.

The test in `ScheduleJobsTest` should run the real flow. It signs in, overrides `ApplicationConfig` with `showScheduledOrders = true`, since this build's configuration doesn't schedule orders. It fetches and caches the tariffs and sets the first one on the temp order, then opens `StepOrderActivity`. It finds the row named for tomorrow's weekday, taps its `sw_status` and the visible `tv_add_time`, and finds the `ScheduleTimeSelectionDialog` in the resumed list fragment's child manager. It sets `npHour` to 9 and `npMinute` to 6, where the minute picker's values are probably stepped so that 6 reads as 30. It saves and taps `btnContinue`. It then waits until `ScheduleRepository.getScheduleList(order.id)` is non-empty and asserts that its flattened `timeInMillis` equals exactly tomorrow at 09:30:00.000. The test needs small helpers to look up ids by name, walk nested fragments, and walk the view tree.